The test suite repeats the same small helpers in several test classes. TopologyTest has its own elliptical-layout setup that nearly duplicates the one in EllipticalLayoutTest, and other tests copy node-bounds and colour-locating code. I want each helper defined once and reused across test classes, so a change to how a layout is installed happens in one place.

TopologyTest has a package-private static elliptical(Topology) that creates an EllipticalLayout, turns on setAutoAdjustRadii(true), installs it as the layout manager and returns it as a plain LayoutDesc. EllipticalLayoutTest already has an elliptical helper that does the same minus the auto-adjust, and returns the concrete EllipticalLayoutDesc, but it is package-private. The two live in different packages: TopologyTest imports from oracle.viz.topview.layout, so it probably sits elsewhere. So I'll make EllipticalLayoutTest.elliptical public, drop TopologyTest's copy, and in bestFitKeepsEveryAlignmentInTheView call the shared helper, then set auto-adjust radii explicitly on the typed desc it returns.

Folding auto-adjust into the shared helper would quietly change every EllipticalLayoutTest caller, so keeping it at the call site is safer. The one caller I'm changing still gets a layout with auto-adjust on and zoom-best-fit set afterwards, so what the assertAllInside check at 450 by 350 tests stays the same. The same cleanup touches TopologyWithControlsTest, which will use TopologyTest.bounds and NavigateTopologyComponentTest.where. I still need to check that both are reachable from there.